Panel information is not reachable through the main app service today. A caller that asks it for local panel info or panel info gets no answer, even though the panel service can provide it. The main app service should answer "getlocalpanelinfo" on the synchronous path and "getpanelinfo" on the asynchronous path by relaying to the panel service, so callers that only know the main app route still get panel data. The service must also keep building against the updated SDK, activity-manager and controller APIs. All existing actions should behave as they do now.

On the synchronous path, `request` answers only two things: the build-config query and the device-change notification. `requestAsync` walks an else-if chain that starts at `ACTION_MAIN_FRAME_OPERATION` and goes through post-event, exit, password, logout, identifier, device change, country code and phone country code. Nothing in either path touches panels. Any caller that routes a panel query through this service lands in the fallthrough and never reaches the panel service.

The panel data belongs to the panel module. Its synchronous `request` is gaining a "getlocalpanelinfo" branch that returns `okResponse(YRXPanelManager.getLocalPanelInfo(parameters))`. The cleanest fix here is to forward rather than reimplement. The sync branch returns `YRMiddleServiceManager.request("yrcx://yrxpanel/getlocalpanelinfo", parameters)` directly. The async branch hands "getpanelinfo" to `YRMiddleServiceManager.requestAsync` with the caller's listener, so the reply goes straight back to the caller. I could call `YRXPanelManager` from the controller instead, but that couples the main app service to the panel module's internals and duplicates response wrapping. Going through the service manager keeps the standard response shape and lets the panel service own its own logic. I still need to check that the panel service's async path really serves "getpanelinfo". Its sync side errors for everything except the new local-info branch, so the async side must handle the async function for this relay to be useful.

Placement in the chains matters because `checkServiceFunctionNameAssignable` decides reachability in order. I put the async branch right after the frame-operation check and the sync branch right after the build-config check. The two names are distinct, and each appears in only one path, so they do not compete within a chain. I have not confirmed whether the assignable check is an exact match or something looser. If it is looser, "getpanelinfo" and "getlocalpanelinfo" could interfere, so that check is worth a look.

The rest of the edit follows API changes in the dependencies. `YRCXSDK` now exposes getters: `getChannel()` and `getUserAccount()`. Its password setter is now `setUserPassword`. `YRActivityManager.application` becomes `getApplication()`. The controller now offers `getAppInfo()` returning `YRMiddleServiceResponse<*>`, and `runMessagePushCallback` is renamed `handleMessagePush`. The four listener helpers become `messagePushListenerAdd`/`messagePushListenerRemove` and `deviceChangeListenerAdd`/`deviceChangeListenerRemove`, and they keep their argument orders. These changes are renames only. The order of steps in the password branch, the main-thread replies and the country-code reply of the user account all stay as they are.

Other callers of the old accessors need the same treatment. The Dorbevo service's country-code reply switches to `getUserAccount()`. The controller and `RNManager` move to the generic `YRMiddleServiceResponse<*>` and the getter-style SDK and activity-manager calls. Any remaining users of the renamed controller methods across the project probably need updating too, and I should search for them before building.

Tests should pin down five things. A synchronous "getlocalpanelinfo" request through the main app service returns exactly what the panel service returns, which is an ok response carrying the local panel info. An asynchronous "getpanelinfo" request invokes the caller's listener with the panel service's response. "get_app_build_config" still returns the controller's app info. The identifier and country-code actions still reply with the SDK channel and the user account. The add and remove listening actions still reach their controller handlers, and unknown listening actions still report an error through the listener.